When a feature reports direct platform support, WebViewClientTask still reads the current client through an internal helper layer instead of calling the platform itself. That helper should no longer be needed on this path, so the task ought to use the platform's own accessor for fetching the client.

Inside the run method, WebViewClientTask reads FeatureFlags.webViewClientFeature and chooses among three paths. If isDirectlySupported() is true, it gets the client from DirectApi.getWebViewClient(webView). If isProviderSupported() is true, it casts the provider boundary to WebViewProviderBoundaryInterface and asks that. Otherwise it takes a fallback branch. The direct branch is the only thing in this file that depends on DirectApi. When the platform already exposes getWebViewClient on the WebView, the extra helper layer adds nothing, so I will call webView.getWebViewClient() directly and drop the import.

The provider and fallback branches stay as they are, and so does the read of WebViewSupport.state. This depends on getWebViewClient being available at compile time, so the build's API level probably needs checking. It also only stays sound as long as isDirectlySupported() is true only on versions that have that method. I also need to check whether DirectApi still has other callers, or whether its method can go. A test should show that in the directly supported case the task returns the same client the WebView reports, and that the provider path is unchanged.